When the generator builds step signatures, the extra parameters for input, output and tag collections are joined with a hard-coded newline followed by a fixed run of spaces. Everywhere else, generated code follows the translator's shared formatting convention for line breaks and indentation. This applies to both the SIDL-style declarations and the HJ/Java `ready`/`compute` signatures. The result is output with inconsistent line endings or indentation, which makes the generated files messy and awkward to diff across platforms. These parameter lists should follow the same formatting convention as the rest of the generated output.

The generator builds `readySignature` and `computeSignature` by appending one fragment per argument. This happens in two places. One is the SIDL-oriented loop, which emits "in XInputCollection inX", "in XOutputCollection outX" and "in <tag type> ctrlX". The other is the HJ/Java path, which emits "final XInputCollection inX", the extended "final ItemCollection inXItemCollection", "final XOutputCollection outX" and the tag-collection parameter. Every one of these fragments starts with the literal ", \n      ", a Unix newline plus six spaces. That bypasses the project's shared separator in TranslatorConstants. The separator probably encodes the intended line break and indentation, possibly the platform line separator. So these signatures can end up with different line endings or indentation from the surrounding generated text.

My fix is to build each fragment as ", " + TranslatorConstants.separator followed by the rest of the parameter text. I keep the leading ", " so the comma and trailing space stay exactly where they were, and only the line-break-plus-indent part is delegated. One alternative is to define a new local constant in this class. That would just create a second source of truth. Another is to switch to System.getProperty("line.separator") inline, which would ignore whatever indentation the shared constant already carries. Reusing the existing constant keeps all generated code consistent, and a single edit there changes the formatting everywhere.

The call-site lists, `readyList` and `computeList`, only append ", " + argName and stay on one line, so they need no change. The interleaving of typed collection and ItemCollection parameters in the extended signature also stays the same. Only the whitespace between parameters moves, and the order that createAwaitsList relies on does not. I still need to confirm what TranslatorConstants.separator actually contains. If it lacks indentation, the generated signatures will lose their visual alignment, though they will still be syntactically valid for both the SIDL and Java consumers. The rest of this file and the templates probably still contain other hard-coded "\n" literals. Those deserve a look so the output is uniformly formatted, but this change targets the signature builders.

This is a whitespace-only change in emitted text, so nothing downstream should parse differently. Any golden-file or string-equality tests that encode the old ", \n      " literal will need updating to match the separator-based output.

A test should run the generator on a graph with a step that has at least one input collection, one output collection and one tag-collection argument. It should check that every parameter break in both the ready and compute signatures, including the extended ItemCollection parameters, uses exactly the shared separator and contains no stray bare "\n" sequences. It should also check that the parameter order and names are unchanged.